The printer plugin never releases the USB connection when a print job finishes or fails. The connection should always be closed after each job, even if printing throws, so later jobs and other apps can reach the printer. The test harness also needs to be able to check that this close happens.

Right now the plugin builds an EscPosPrinter on usbConnection, runs the action and resolves the call. Nothing disconnects the printer afterwards, so the USB device connection stays open. If the action throws, the connection leaks as well. I plan to wrap the action and resolveSuccess in try/finally and call printer.disconnectPrinter() in the finally block. I'll swallow any Throwable from that disconnect so a cleanup failure can't hide the real error or undo an answer already sent. Closing in finally instead of after resolveSuccess covers the failure path too.

To test this, the Robolectric wire shadow has to observe closes. It already records sent bytes, incoming data and control requests. I'll add an @Implementation close() that increments an AtomicInteger, and reset that counter in the existing reset routine, because custom shadow state carries over between tests. The print test then asserts exactly one close, which catches both a missing close and a double close. It's probably worth checking whether disconnectPrinter can reach connection.close() more than once.